The string response callback is still written against short, unclear type names for the HTTP response, the call and its base class, and it carries an extra forwarding method. The rest of the networking layer is moving to the named HTTP client and request-helper library types. This callback needs the same treatment so that it builds alongside the updated callers and is readable. The decoding and dispatch of replies must not change.

Right now StringResponseCallback extends com.d.a.a.b.c_2. It overrides parseNetworkResponse(ac, int) to return Object and forwards straight to a(ac, int). That method reads the body through response.h().f(), runs it through StringUtils.unicodeToString, and parses it as JSON, reading the "msg" field with getInt. onError takes a parameter of type e, calls super, then logs the message. The JsonResponseCallback sibling and the activities that call these helpers are moving to okhttp3.Response, okhttp3.Call and the okhttputils Callback and OkHttpUtils builders. This class has to follow, or its overrides will no longer match what the new callers pass in.

I'll extend StringCallback and keep a single override, parseNetworkResponse(Response, int), returning String. A typed base class takes the return value directly, so the forwarding pair is no longer needed. The body is read with response.body().string(). That can only be consumed once, and it is still read exactly once into body. It can throw IOException, and the method keeps "throws IOException". The JSON handling, the Handler, and the rule that a missing or non-numeric "msg" returns null stay as they are. onError switches to Call and still calls super before logging. I still need to check other subclasses of this callback for overrides of the old signatures. A test should confirm three things: a valid body is decoded and dispatched as before, a reply without "msg" yields null, and errors still reach the superclass.